The subsidies screens, along with many other activities and fragments, no longer compile. Their injection calls and layout overrides do not match the base classes and the shared activity component. Each screen needs to be wired to them again so the app builds and the screens get their dependencies.

ChooseSubsidiesActivity calls buildActivityComponent().inject(this) inside initInject and provides its layout through a Kotlin property override, layoutId. The same two patterns appear across many screens, both Kotlin and Java. From the sibling edits it looks like the component now has one uniquely named injection method per target, such as injectSubsidies, injectMain and injectSplash, instead of an overloaded inject. The base classes also seem to expect getLayoutId() as a function. So here I call injectChooseSubsidies(this) and return R.layout.activity_choose_subsidies from getLayoutId(). I keep the overloaded name out of this screen because it presumably no longer resolves on the component.

The same renaming applies to every other caller. SplashActivity also switches from createComponent() to buildActivityComponent(). I still need to confirm that the component interface really declares injectChooseSubsidies with the right parameter type, or this screen will not compile. A quick check is to open the screen: the presenter should be non-null and the layout should inflate.